In the bind-phone dialog, the SMS code button's countdown shows one second less than actually remains, because the fractional part is dropped before rounding up. Also, a successful code-send response can crash the dialog when no countdown timer exists. Both should behave correctly.

In onTick, the label is built from Math.ceil((double) (millisUntilFinished / 1000)). The division is integer division on a long, so the fraction is truncated before the cast. The ceil therefore has nothing to round up, and the button reads, say, "4s" when 4.6 seconds remain. I'll divide by 1000.0 so the ceil sees the fractional value. The warning log line next to it uses the same truncating expression. I'm leaving it as it is for now because it only affects log output, not the button.

In the sendCode onSuccess callback, countDownTimer.start() is called without checking that the timer is set. I still need to check whether it can be null there, for example if the callback fires after the dialog has torn the timer down. A null guard is cheap and keeps the success toast showing either way. A test should check that the label rounds up partial seconds, and that a 200 response with no timer does not throw.